The app's HTTP client always talks to whichever server it was built against. There is no way for the shared network setting, meaning the server environment the app should use, to take effect on these requests. Requests built by HttpManager should follow that shared server selection, so the app can be pointed at a different backend without changing this client's code.

Right now getOkHttpBuilder in HttpManager builds an OkHttpClient with only its own interceptors: the header interceptor, the session interceptor, and a logging interceptor. Nothing in that chain knows about the project-wide server choice, so requests go wherever the base configuration sends them. The shared base networking module has a ServerSetting class that exposes an interceptor. I'd rather plug that interceptor in than duplicate URL-rewriting logic here or rebuild Retrofit whenever the server changes.

I register ServerSetting.interceptor() first, ahead of the header and session interceptors. That way the request is probably already aimed at the chosen server by the time the other interceptors add headers and session data, and the logger sees the final URL. The module dependency on the base net package probably needs adding in the build files, which is likely among the other changes. A test should confirm that switching the server setting changes the host of outgoing requests, and that the headers and session data are still present.